The YUV file store leaks file handles. When it saves a frame and its size file, or loads them back, the streams it opens are not always closed. The image data stream on load is never closed, and no stream is closed if an error occurs. Repeated saves and loads can run out of descriptors, so every stream should be released on success and on failure.

The save path writes the converted YUV bytes to the temp file, then writes the "w:h" string to the ".yuvsize" file. Each FileOutputStream is closed only after a write that succeeds, so an IOException from write leaves the stream open. The load path is worse. It opens a FileReader wrapped in a BufferedReader and parses the size line. On the success branch it opens a FileInputStream, reads into the buffer and returns without closing either that stream or the reader. Only the else branch closes fs and br. A null from readLine, which would throw in split, or a bad number would also skip the closes. The surrounding catch swallows the exception, so the leak goes unnoticed.

I'm keeping the Java style already in the file and wrapping each use in try/finally instead of restructuring the method. Each output stream is closed in its own finally. The input stream is closed right after read. An outer try/finally around the body of the load path always closes br, which also closes the underlying FileReader. The else branch still closes them explicitly, so br gets closed twice there. That is harmless for a reader. A test should run many save/load cycles, including a corrupt or empty size file, and check that no handles are left open.